Several click handlers in the registration fragment name their parameter `arg0`. The name tells a reader nothing about what the value is. The other login and registration screens are getting descriptive names too. These handlers should follow the usual Android convention for a clicked view, with no change to behaviour.

In `RegisterFragment`, the anonymous `View.OnClickListener` on `txtResetTv` and the one on `tvLink` both declare `onClick(View arg0)`. Neither body reads the parameter. The reset handler checks the trimmed length of `editPhoneEt`. The link handler starts `PromotionDetailActivity` with the agreement URL. The name `arg0` carries no meaning, and the related screens are being tidied at the same time: `RegisterActivity` gets the same listener rename, and several `checkEdit` flags become `result`. So I rename both parameters to `v`, the common Android name for the view that was clicked.

This is purely a local rename inside each anonymous class. No caller sees parameter names, so nothing else needs updating. I only need to be sure that `v` does not shadow a field or local of that name that the body relies on. Neither body reads it, so nothing new is needed from tests. The existing behaviour should simply still compile and run: the reset tap is gated on at least 11 characters, and the link opens the agreement page.